The server-update listener adapter uses parameter names that do not say what the values are. The installer-server change callback calls its arguments a server id and an installer id, when they are really the id of the server being switched away from and the id of the one being switched to. The content-update callbacks call their integer argument a server id, though it is a count, and the TV-series flag is called "updated" rather than saying whether the feature is enabled. Readers and callers who use named arguments are misled. Please make the names honest without changing behaviour.

Today ListenerImplServer implements UpdateServerDataListener and forwards a few events to its own Listener callback. onChangedInstallerServer(serverId, installerServerId) hands both values straight to cb.onInstallerServerEnabled(serverId, installerId), and a comment explains the mapping. The callbacks onUpdateLiveRadioChannels, onUpdateLiveGroups, onUpdateLiveTvChannels, onUpdateLiveTvAdultChannels, onUpdateVodGroups, onUpdateVodContents, onUpdateSeriesGroups and onUpdateSeriesContents each take a ServerEntity plus an Int named serverId and have empty bodies. onUpdateTvSeries takes a Boolean named updated and is empty too.

The names are the problem, not the logic. The pair passed on an installer change is an old id and a new id: one server is being disabled and another enabled. The Int on the update callbacks sits next to a ServerEntity that already carries the server's identity, so it is very likely a count of items. The Boolean on onUpdateTvSeries says whether the feature is on. The provider interface probably already uses oldId/newId, count and isEnabled; WrapperServerOttRefresh overrides onChangedInstallerServer with serverId and installerId. Kotlin warns when an override renames parameters, and named-argument calls resolve against the declared names, so matching them removes both the warnings and the confusion.

I plan to rename the overrides to oldId/newId, count and isEnabled. I will also rename the parameters of Listener.onInstallerServerEnabled to disabledServerId and enableServerId so the downstream callback tells the same story, and reword the comment to say that newId becomes enableServerId. I am not reordering or reshaping the arguments. The call still passes the first value first and the second value second, so every existing implementer gets the same values in the same slots. Implementers of Listener that use the old names will now get override-name warnings. I still need to look at each one and rename it, and also at any call site that passes serverId = or installerId = as named arguments, because those would stop compiling. WrapperServerOttRefresh gets the same oldId/newId rename in the same pass.

There is nothing at runtime to cover, since no body changes meaning. A small test should still pin down the forwarding order: calling onChangedInstallerServer(a, b) must reach cb.onInstallerServerEnabled with a as disabledServerId and b as enableServerId, using distinct values so a swap would be caught. A clean compile without override-name warnings across the listener implementers confirms the rest.